In JavaTokenProvider's error handling for failed token requests, the local flag that records whether an error is permanent has a misspelled name, "isPermanental". It should read as ordinary English so the code is easier to read and search. Behaviour must stay exactly the same.

When a token request fails with a retrofit error, the handler reads the HTTP status and the error string from the RestResult body. It then sets a boolean flag: the flag is true only when the status is 400 and the message equals one of the entries in PERMANENT_ERRORS. The flag is passed as the third argument to callback.onError. The flag's name, isPermanental, is not a real word. It also does not match the PERMANENT_ERRORS naming next to it. I want it called isPermanent.

The flag is local to this block. It is declared, assigned inside the loop, and read once in the onError call, so renaming those three uses covers everything. Nothing outside the method depends on a local name. The conditions, the loop, and the values passed to onError all stay the same. A test that already checks onError receives true for a 400 with a permanent message, and false for other cases, should pass unchanged.